Theme-aware color lookups ignore the color scheme that the theme provides. Asking for a color by role always yields the built-in default light scheme, even inside a theme that supplies its own (for example a dark) scheme. The documentation already says a role is resolved against whatever scheme the composer yields for the light-scheme key, so the behavior contradicts it. Role lookups should honor the provided scheme, and the existing key constant should refer to the same slot. Role-to-color mapping must also keep working now that the scheme's per-role color storage is organized differently.

Right now `ThemeColors` declares two keys, `lightScheme` and `darkScheme`, each built from a `StatelessLambda`. It also declares a third, `KEY`, created with `LocalValues.createStatic(ThemeColors::createDefaultScheme)`. `colorOfState` consumes `KEY` from the composer and passes the result to `colorOf`. The Javadoc on `colorOfState`, however, says it resolves against whatever the composer yields for the `lightScheme` key. Those are two different key objects, so a scheme provided under `lightScheme` is never what `colorOfState` sees. It probably always falls through to `createDefaultScheme()`. That is the bug: themed lookups quietly return default light colors.

There are two ways to make the lookup and the provider agree. One is to keep `KEY` as its own static local and change every provider to use it. The other is to treat `lightScheme` as the single source of truth and make `KEY` an alias for it. I'm taking the second. The documentation already names `lightScheme`, and `KEY`'s own comment says it is the scheme MaterialTheme provides. Pointing `KEY` at the same object keeps existing callers of `KEY` compiling and makes them behave the same as `lightScheme` consumers. It also avoids a second default-producing key that could drift again. In `colorOfState` I consume `lightScheme` directly so the code reads the way the doc describes it. Since `KEY` is now the same reference, it makes no practical difference which name is used. One thing I still need to check is what `lightScheme`'s `StatelessLambda` default actually produces. The comment on `KEY` promises the light scheme when nothing is provided, and that fallback should probably still hold.

The second part is `colorOf`. It switches on `role.ordinal()` and reads named fields such as `primary`, `onPrimary`, and so on through `onTertiaryFixedVariant`, 48 cases from 0 to 47. The scheme's per-role storage is being changed to indexed fields, `roleColor0` through `roleColor47`. I'll rewrite each case to read the field whose index equals the case ordinal. The important invariant is that ordinal n maps to `roleColorn`, with the same positions as before. That only stays correct if the scheme class fills those fields in the same order the old named fields had. That assignment lives in the scheme's constructor and factory functions elsewhere and must be checked alongside this file. The `default` branch stays as it is: it calls `TransferCurve.throwInternalError()`, with the trailing `0L` reachable only if that call returns normally.

Edge cases. `darkScheme` is untouched, so anything that provides or reads it keeps its current behavior. Any code that compared keys by identity and expected `KEY` and `lightScheme` to differ would now see them as equal. I doubt anything relies on that, but usages of both names need a look. `createDefaultScheme()` and `lightScheme()` remain, so direct callers of the default factory are unaffected. If nothing else still calls `LocalValues.createStatic`, an import may become unused.

Elsewhere, every place that provides a scheme to the composition needs to use `lightScheme`, or `KEY`, which is now the same object. Every reader of the old named fields on `ColorScheme` must move to the indexed ones, or it will stop compiling.

For tests, I want three things pinned down. First, providing a custom scheme under `lightScheme` and calling `colorOfState` returns that scheme's color, not the default. Second, `KEY` and `lightScheme` are the same reference. Third, a table-driven check that `colorOf` returns `roleColor`n for the role with ordinal n across all 48 roles, using a scheme whose fields all hold distinct values so that a shifted index cannot pass by accident.